Several UI test classes each carry their own copy of the same two steps: a finger pulling a list to refresh or load more, and asking for an SMS code (captcha, wait, read the code the backend sent). The copies already differ in coordinates, waits and which captcha helper they use, so a change in the app breaks them unevenly. The resale tests should use one shared way of doing both. They should also check two things they miss today: the price unit shown on a resale detail, and how a purchase want with no upper price reads in the list.

Today the resale tests have a private static pull that only accepts a PullToRefreshListView. It sends a down event at y 50, moves to 150 and then 600, and lifts at 600, all at x 100 and all stamped with the same uptime. The booking test asks for an SMS code by clicking but_get_code, calling answerCaptcha(null), and waiting for the string_get_code_success toast. It then reads backend.lastSmsCode(mobile) twice: once to pick a wrong code and once to type the right one. The other test classes do the same jobs differently. EntrustTest builds its own pull with five events and a direction flag. RecordsTest has a pull that goes up from the bottom. NewHouseDetailTest has yet another pull that calls settle afterward, plus an smsCode that types the phone number and clicks through the captcha popup.

That spread is the problem. Each gesture uses slightly different distances and timestamps, and each captcha flow waits on a different signal: a toast, a preference value, or the captcha image becoming enabled. When the pull-to-refresh view or the captcha dialog changes, some copies still pass and some fail. That says more about the copy than about the app. I want one pull on the shared base test class that takes a plain View and a direction, and one smsCode that takes the get-code button and the mobile number and returns the code the backend sent.

For the resale class, I replace its own pull with pull(list.findViewById(R.id.find_house_list), true). It no longer needs the PullToRefreshListView cast, so that import goes, along with SystemClock and MotionEvent. I make the helper take the button rather than the form because the other callers name their button differently: but_get_code here, but_getcode in entrust and records. The caller also types the phone number itself before asking for a code. In the booking test I read the code once into a local and use it for both the wrong-code branch and the correct entry. This also removes the double call to lastSmsCode, which would give a different answer if another request slipped in between.

The other classes follow. EntrustTest keeps its scroll-then-pull wrapper but delegates the gesture itself. RecordsTest renames its upward pull to pullUp, so it no longer clashes with the inherited name, and delegates too. NewHouseDetailTest drops its private settle, view, click, pull and smsCode. Its javadoc for logInFrom still mentions settle, so I still need to check that a shared settle exists, or that the comment gets reworded. I also need to check that its remaining callers use the new signatures.

A few edge cases need care. The shared pull has to work both on a list scrolled to the top, pulling down to refresh, and on a list at its last row, pulling up to load more. RecordsTest selects the second-to-last row first because the footer row is not selectable, and that setup stays in its wrapper. The shared smsCode has to wait until the backend has actually sent the code before returning it. Otherwise a caller types a null or stale code.

While in this class I also tighten two assertions. On the resale detail, the list of field values now includes the munit text, "万", read right after mprice "168", so the unit shown beside the price is pinned. On the purchase-want list I assert that some row reads "400万以上", meaning a want with no upper price shows as "from this price up". Both are checks of text the user sees.